On older Android versions, the menu screen, the achievements screen and the main game screen hide the navigation bar but still show the status bar. These screens should be fully immersive on those devices, with both system bars hidden, as they already are on newer Android versions.

In the pre-R branch of the immersive setup in MainActivityMenu, window.decorView.systemUiVisibility gets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing in that set hides the status bar, so older devices keep showing it. The newer branch configures a WindowInsetsController with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and it probably hides both bars. The smallest fix is to OR in SYSTEM_UI_FLAG_FULLSCREEN and keep the sticky behaviour. I won't rewrite the legacy branch with WindowInsetsControllerCompat, because that would be a bigger change than this bug calls for.

MainActivityAchievement and MainActivity have the same legacy block, so they need the same flag or the screens will behave differently from each other. A test on an API level below R should check that both bars are hidden when each activity opens, and that a swipe shows them only briefly.